In the service-contact request callback and its handler, the field that holds the PolicyItemButtonListener is named `dialog`. The callback also reaches a real MessageDialog through `adapter.listView.dialog`, so expressions like `dialog.adapter.listView.dialog` are confusing. The reference should be named for what it is, with behaviour left unchanged, so the code reads correctly and is easier to maintain.

ServiceContactCallback stores a PolicyItemButtonListener in a final field called `dialog`, and its constructor parameter has the same name. On success it sends the name/phone bundle through `dialog.adapter.listView.handler`. On a failure with a non-empty ResultMsg, it builds a MessageDialog and assigns it to `dialog.adapter.listView.dialog`, then shows it. Both "dialog"s appear in one chain, but only the last one is a dialog. ServiceContactHandler has the same misnamed field and calls `dialog.showPersonDialog`, which makes the listener look like a dialog too.

I will rename the field and constructor parameter to `listener` in both classes and update every use. I will not touch `listView.dialog`, because it really holds a MessageDialog, and renaming it would spread into the list view class. This is a pure rename, so a test only needs to confirm that everything still compiles and that both paths behave as before. The success path should still send the bundle to the handler and open the person dialog. The failure path should still show the message only when ResultMsg is non-empty. Any other class that reads this field by name probably needs a check too.